The default-parameters object passed to DIConfig.get in every generated factory is called DIConfigGet1. The name says nothing about what it holds, which is an empty parameter holder for lookups that pass no parameters. Anyone reading a factory has to look up its definition to understand the third argument. It should have a descriptive name. Behaviour must not change, and every factory that uses it must still compile.

Each factory, HistoricPresenterFactory among them, resolves its dependencies with di.get(key, a name such as "default", DIConfigGet1). The key is built from the last two segments of the contract's qualified name, and the result is cast to the contract type. DIConfigGet1 is an object implementing () -> DIParameters whose invoke returns emptyParametersHolder(). Its doc comment already calls it "an empty holder, for lookups that pass no parameters", but the name is unclear about that purpose. I'll rename the object to EmptyParameters and keep the same package and the same invoke. Because the body stays the same, every call site behaves exactly as before.

I could add a default value for that argument on DIConfig.get and drop it from call sites. That would touch the get signature, though, and the factories look generated to a uniform shape, so a plain rename is the smaller change. Every reference has to change together: this file's five lookups and the others, like BasketFloatingPresenterProvider, ConfirmDataSourceFactory and TransactionRepositoryFactory. Any code generator or template that emits DIConfigGet1 probably needs updating too, otherwise regenerated factories won't compile. No new test is needed, since compilation covers the rename. Existing DI resolution tests should still pass unchanged.